The restart lambda for the outlined text field calls a short-named entry point, `OutlinedTextFieldKt.a`, with a trimmed argument list. That no longer matches the Compose Material `OutlinedTextField` signature the project builds against, so recomposition of the outlined field breaks. It needs to invoke the real composable with its full parameter list. Current behaviour and captured values must stay the same.

Today `OutlinedTextFieldLambda.invoke` updates the two changed-flag words with `RecomposeScopeImplKt.updateChangedFlags`. It then passes the twelve captured values, plus the composer and those flags, to `OutlinedTextFieldKt.a`. That short name is unclear, and it apparently no longer resolves against the library. Nearby text-field restart lambdas are being moved the same way: they now call `BasicTextField` and `CoreTextField` with their full argument lists and explicit defaults, and they use the `ComposableLambda` type for decoration lambdas. I will follow that pattern. Adding a local wrapper with the old short signature would only hide the mismatch.

The lambda does not capture values for the newer parameters, so I pass fixed values in their positions. Enabled is true and readOnly is false. The leading and trailing icons are null, and isError is false. The visual transformation is `VisualTransformation.Companion.getNone()`, which needs a new import. singleLine is false and minLines is 1. The default mask is 0, meaning every parameter is supplied. The order is the risk here. I need to check these positions against the actual `OutlinedTextField` parameter order, especially where maxLines and minLines sit and where textStyle comes after enabled and readOnly. A test should recompose an outlined field and confirm its value, label, placeholder, maxLines and colours survive.